One-argument callbacks are still typed with the project's own function interface, called through `W`, instead of the standard Kotlin `Function1` used elsewhere. The mismatch forces adapters such as method-reference wrappers at the boundaries. Callbacks should use the standard type so they pass straight through.

Today the dispatcher reads `f.b` in case 15 as an `f5.k_2` and calls `W` on it with `f.a`. The drawing path also calls `d.p.W(o1)` after clearing `o1.p`. Other places in the project already take `kotlin.jvm.functions.Function1` or `Function3`. `titledPage`, for instance, has to wrap `onFooterSize` with `onFooterSize::W` into an `Fn1` before handing it on. That wrapping exists only because the types disagree. I could keep the custom interface and add more bridges, but then every call site keeps paying for it. Moving the fields, parameters and casts to `Function1` and calling `invoke` removes the bridges.

The change has to land everywhere at once. The field types of `v5.f_2.b` and `d.p`, the constructors of `ValueInputField` and `LabeledInput`, the casts in `ComposeBlock2`, and the `MedicPage` signatures all need updating. Any remaining `f5.k_2` producers still need a look to confirm they implement `Function1`, or casts will fail at runtime. The null check on `o1.p` after invoking must behave as before, so a test should confirm the callback still sets it. Another test should cover the null `onFooterSize` passing through unchanged.